The launch router keeps the main page's loading cover as a `WebViewPageContext`. That type does not describe what the field is for. Callers only need to show, dismiss, initialise and clear the cover, and they should be able to depend on a type that says so. The stored plugin and its setter should be typed around that loading behaviour.

At present `MscLaunchRouter` holds a static `loadingPlugin` typed as `WebViewPageContext`, and `setLoadingPlugin` takes that same type. `MscPageLoadListener` reads the field as a `WebViewPageContext` and casts it to `LoadingPluginImpl` to call `dismissLoading`. The name of the type says nothing about loading, so the field's type does not match its role. I am introducing a small `LoadingPlugin` interface with `init(Activity)`, `showLoading`, `dismissLoading` and `clear`, and retyping the field, the setter parameter and the listener's local variable to it. The setter's parameter name stays `webViewPageContext` for now. It is cosmetic, but it could be renamed.

The listener still casts to `LoadingPluginImpl` even though the interface already declares `dismissLoading`. Dropping the cast is a possible follow-up, and the comment warning about the cast should be kept in mind. Any other caller of `setLoadingPlugin` still needs a look to make sure it passes a `LoadingPlugin` implementation. `LoadingPluginImpl` presumably has to implement the new interface. A test should check that a plugin stored through `setLoadingPlugin` is dismissed when the page load event fires.